The map screen's "edit person" action sends the user to a generic entry-edit destination, not the person editor. Tapping it should open the person edit screen for the current route's uid, consistent with how the same map action navigates elsewhere in the app.

In ClazzListActionHandler, the map branch reads the current items from the MapViewModel ui state and takes uid from mapViewModel.route. It then builds an EntryEdit(uid, null, null) and sends it wrapped in an Effect with the flags false, null, null, false, 62. Elsewhere, the same map action now targets a person edit destination, PersonEdit, so this handler is out of step with the other call site. I am swapping the destination type here. I keep the uid and the two null arguments, and I keep the Effect arguments exactly as they are. I am not adding a new route type, because PersonEdit already has the same three-argument shape. That makes this a matter of pointing at the right route rather than redesigning anything.

The import moves from navigation.EntryEdit to navigation.PersonEdit. The local name entryEdit can stay, though it now reads a little oddly. I should check whether EntryEdit has any other users before assuming it can go. A test should confirm that triggering this action emits an Effect whose route is PersonEdit carrying the route's uid.